In the models combo box, pressing function keys or keypad operator keys such as plus, minus or decimal is handled like typing a search character, so stray keystrokes disturb the type-to-search behaviour. Only letters, top-row digits, keypad digits, space and the undefined key code should count as search input.

The key filter in IGModelsComboBox checks keyCode against the character range 'a'..'z', which is 97–122. The existing comment says this is meant to admit the keypad digits VK_NUMPAD1..VK_NUMPAD9 (97–105). But the range also covers every code from 106 to 122. Only VK_MULTIPLY (106) and VK_DIVIDE (111) are excluded by hand, so the other keypad operators and the function keys that sit in that span fall into the search branch. The cause is comparing a virtual key code against character literals, as if lowercase letters and key codes were the same thing.

I'm replacing that comparison with an explicit VK_NUMPAD1..VK_NUMPAD9 bound. This keeps the intended keypad digits and drops everything above them. I could instead extend the exclusion list one key at a time, but that is fragile and leaves the real intent unclear. VK_NUMPAD0 stays admitted by its own equality test. The VK_DIVIDE and VK_MULTIPLY exclusions become redundant but do no harm, so I'm keeping them and updating the comment. A test should check that keypad digits 0–9, letters, top-row digits and space still reach the search handling, and that F-keys and keypad add, subtract and decimal no longer do.